Across the SDK, work that must come back to the UI is handed to a scheduler obtained from `zl0.a_2.a()`. That covers selfie feedback, intro and result delays, retries, timers, uploads and geolocation. From the name alone nobody can tell which thread that is. This makes the threading hard to review and hard to control in tests.

I want every one of these call sites to state outright that results are delivered on the Android main thread, using the standard RxAndroid scheduler. Timing, ordering and disposal must stay exactly as they are today.

Today `SelfieActivity` builds several Rx chains that share one shape. Most start from `Observable.just(new Object())` or a timer, subscribe on `Schedulers.io()`, and hop to `zl0.a_2.a()`, four of them before a `map` that touches the activity. The same chains delay by 1 or 2 seconds and hop to `zl0.a_2.a()` again before `subscribe`. The affected handlers are `onTimerTick`, `onDelayedFeedback`, `onIntroDelayElapsed`, `mapLoginResult`/`completeLogin`, `onResultDelayElapsed`, `prepareResult`/`onSelfieResult` and `dispatchObject`/`handleRetry`. All of them update views or drive the flow, so that scheduler is almost certainly meant to be the main thread. The name does not say so, though, and what `a()` actually returns still needs a look before I rely on that.

The fix is to name the intent directly: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at every spot where `zl0.a_2.a()` is used. I use the fully qualified name in the Java files so I don't have to touch their import blocks. `GeolocationManager` is the exception. It imports `zl0.a_2` and calls `a_2.a()`, so there I swap the import for `AndroidSchedulers` and call `mainThread()`.

I could instead keep a project-level wrapper and just rename it. That would keep an indirection whose only job is to return the main-thread scheduler. The RxAndroid entry point is already the form readers and `RxAndroidPlugins` recognise, so a wrapper adds nothing.

Behaviour should not move, and the subtle spots are where the scheduler decides timing.

- **`delay` without a scheduler:** this runs on the computation scheduler. The second `observeOn` after each `delay` is what brings the emission back to the UI, so it must stay.
- **`BaseValidationPresenter` upload chain:** it both subscribes on and observes on this scheduler. It also passes it explicitly to `delay(resultDelayMs, MILLISECONDS, ...)`. `prepareUpload()` therefore keeps running on the main thread, which only holds if the old scheduler really was the main thread.
- **Timers with a scheduler argument:** `ApproveActivity` and `GeolocationManager` pass the scheduler straight into `timer`. Here the scheduler decides where the 1-second and 15-second countdowns fire, not just where results land.

The same substitution has to happen everywhere else `zl0.a_2.a()` appears. That includes:

- `BaseValidationPresenter` auto-shutter and secondary timers
- `IdDetectorModule`
- the `EKYBPresenter` helper `observeOnIo`, whose name is misleading because it observes on main
- `FaceRecogModule`
- `ApproveActivity`
- any further files still to be found

After that I grep for leftover references to `zl0.a_2` and check whether the class can go. I also confirm the RxAndroid dependency is declared for every module that now names it directly, rather than only reaching it transitively.

For tests, the point to pin down is that each subscriber callback runs on the main-thread scheduler after the expected delay. This covers the feedback, login, result, retry, intro and localization chains in `SelfieActivity`.

- In unit tests I install a handler through `RxAndroidPlugins` that maps the main-thread scheduler to a `TestScheduler`.
- I also route computation to that `TestScheduler`, because the scheduler-less `delay` calls run on computation.
- With `Schedulers.io()` replaced by a trampoline, advancing virtual time should produce no callback just before 1, 2 or 5 seconds, and exactly one callback at that point.
- Disposing the relevant `CompositeDisposable` before the time elapses must suppress the callback.

A Robolectric test that runs the looper can confirm that `onSelfieResult` and `handleRetry` actually execute on the main looper.